The 车源 (trucks) tab of CheHuoTongActivity cannot show more than five trucks. The list adapter appears to allow only five rows, so a sixth truck either fails or never appears. Any number of truck listings should display, each row with its own driver's name, so real data with more than five entries stays usable.

CheyuanFragment's class comment says CheyuanAdapter "has five pictures, so at most five rows." That suggests the adapter picks each row's picture from a fixed set of five, probably by indexing an array with the row position. If so, getView for position 5 goes past the end of the array before it can bind the row. The fragment only feeds five fixed rows today, so nothing breaks now. But the adapter is built around that limit rather than around the size of the list it is given. I could enforce the cap by trimming lists to five. That would silently drop trucks, which is worse than the failure. I would rather make the adapter draw a picture for any position, for example by wrapping around the five pictures or using a default, so the row count follows the list. The fragment comment should then say only that it supplies five fixed rows, not that the adapter imposes the limit.

The test should pin down the boundary. It sets up a real CheHuoTongActivity, builds six CheyuanBean entries with distinct names, and asks a new CheyuanAdapter for position 5 with a null convertView and a null parent. It then checks that txName reads "师傅6". That proves the sixth row inflates, that binding does not fail, and that it shows the sixth bean rather than a reused or clamped one.